The player listener and the code around it refer to player types by meaningless names such as l0_2, m0_2, k0_2, C0_2, U_2, X_2, j0_2, t_2 and v0_2. Nobody can tell from reading it which callback gets a position, a playback parameter set, a device info, an error or a video size. That makes the error path and the empty overrides hard to review or change. Every reference to these types in this listener, and in the files that share them, should use descriptive type names. Player behaviour and log output must stay exactly as they are.

PlayerEventListener implements the player's listener interface, currently called l0_2. Most of its overrides (a, H, e, f, h, l, q, s, w, y) are empty. The one with real work builds an error text, sends it to v0_2.v under Player.TAG with the prefix "ExoPlayer error: what=", and then passes the error to the callback if one is set. The logic is fine. The problem is only that every parameter type has an opaque name, so the signatures say nothing. For example, "a(int, m0_2, m0_2)" gives no hint that it receives old and new position info.

My plan is to rename the types themselves, not to wrap or alias them. These types are shared across many files. TaskRunnable and TaskRunnableEngineTest import the same g2, Z2 and J2 classes, and PlayerServiceHolder imports the same i5 class. A local alias or adapter would only hide the names in this one file and leave the others unreadable. So l0_2 becomes PlayerListener, m0_2 becomes PositionInfo, k0_2 becomes PlaybackParameters, C0_2 becomes PlayerEvents, U_2 becomes MediaItem, X_2 becomes DeviceInfo, j0_2 becomes PlaybackException, Z2.t_2 becomes VideoSize, and i5.v0_2 becomes PlayerLog. The references that are written with their package also need new names: z2.c_2 becomes z2.Metadata, i2.d_2 becomes i2.AudioAttributes, and L2.c_2 becomes L2.VideoSize.

Two things need care. First, the method names a, H, e and so on must stay as they are, because they are the interface's method names and the overrides have to keep matching. Second, two different types named VideoSize now exist, Z2.VideoSize and L2.VideoSize. Only one can be imported, so the one used by w stays written with its package. The same applies to z2.Metadata and i2.AudioAttributes, which have no imports. I also see that H's parameter is still called trackSelections even though its type is now VideoSize. I keep parameter names unchanged here, but the mismatch is worth a later look. Static calls such as PlayerLog.v and PlayerLog.r in PlayerServiceHolder keep their method names, so the logged text is unchanged.

Outside this file, every importer has to move together, or the build breaks. That includes TaskRunnable's g2 imports, the test's anonymous PlayerListener that overrides H(VideoSize), the analytics EventTime parameters, and the g2 and J2 classes built in the tests. Other files change too, and I still need to search the project for any remaining reference to the old names, including names written with their package inside method bodies.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. The test that adds a PlayerListener and collects what H receives confirms that the renamed interface still dispatches the same way. A test on the error path would pin down the most: it should check that the log message stays "ExoPlayer error: what=" followed by the code name and the message, including the literal "null" when the message is null, and that the error still reaches the callback exactly when one is set.